The buffer paging test opens its H2 connection straight through the JDBC driver manager. It never goes through the project's own database connection handling. That means the test does not show that a connection made by the toolkit has read-committed isolation, or that disconnecting really closes it. The test should cover that real path.

Right now rowsFetchedOverJdbcSurvivePaging opens "jdbc:h2:mem:dbbuffer" with DriverManager inside a try-with-resources. It builds a table with int, varchar, decimal, date and clob columns, inserts 20 rows, and checks that the buffer keeps values across paging. None of the toolkit's own connection code is involved. So the test proves nothing about what JdbcDatabase hands out, even though the GUI works with those connections. I want the connection to come from JdbcDatabase instead. I'll build it with the H2 URL, user "sa", an empty password, "org.h2.Driver" and the numeric arguments 3 and 0, whose exact meaning I should confirm in the constructor. Then I call connect() and getConnection().

The try-with-resources goes away, because closing is now JdbcDatabase's job. I keep a plain block so the body stays as it is. The test should pin down two things. The connection reports TRANSACTION_READ_COMMITTED before any work, and after disconnect() the same Connection reports isClosed(). The DriverManager import is dropped and the JdbcDatabase import is added.